The view-binding classes look up their child views through `R.ViewIds`, which is not where the project's resource IDs live. Android exposes view IDs as `R.id`, so these lookups probably do not resolve and the bindings fail to compile. The binding for the upload-progress layout, and its siblings, should use the standard view IDs so the app builds and binds correctly.

In `LayoutUploadProgressBinding.bind` each child lookup sets `id` and then calls `ViewBindings.findChildViewById`. If a view comes back null, the code breaks out of the `missingId` block, leaving `id` naming the first view that was not found. That covers `ivBackground`, `ivSecondLayer`, `progressBar`, `tvCountUploaded` and `tvUploaded`. The only fault is the qualifier. `R.ViewIds.*` is not the resource class Android generates for view IDs, which is `R.id.*`. I could add a `ViewIds` alias, but that would fight the standard resource naming. Pointing every reference at `R.id` is the direct fix.

The lookup order and the break-on-first-missing behaviour must stay exactly as they are, because the reported ID depends on that order. The same replacement is needed in the other binding classes, including `ItemDownloadDocumentProductBinding`, `FragmentSurveyBinding`, `FragmentSurveyReadOnlyBinding`, `ResultFragmentBinding` and `FragmentHistoryBinding`. Any remaining `R.ViewIds` references elsewhere still need a search. A test should inflate each layout and check that every field is bound. It should also confirm that a missing view makes `bind` report the first missing ID.